The view binding classes, HeaderArticleDetailsBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so that callers and shared helpers can treat them uniformly and readably.

Today HeaderArticleDetailsBinding implements `a_2` from package `s` and overrides `h()`, which returns the ConstraintLayout `rootView`. The names say nothing about what they mean. More importantly, anything written against the AndroidX `ViewBinding` type cannot accept these classes. The other binding classes, including DialogDxBinding, ItemLogLayoutBinding and ItemBookZoneBinding, have the same shape. So I am moving all of them together to `androidx.viewbinding.ViewBinding` and renaming `h()` to `getRoot()`. I keep the covariant ConstraintLayout return type, so callers that use the concrete type still get a ConstraintLayout without a cast.

I could keep `a_2` and only add a `getRoot()` alias, but that leaves two parallel contracts. The real risk is with callers. Any code that calls `h()` on a binding, or that takes an `a_2` parameter, probably breaks and needs a look across the project. Other implementers of `a_2` may also remain. The build needs the viewbinding dependency available. A test should check that `getRoot()` returns the same root that `bind` was given, and that the binding is assignable to `ViewBinding`.